The image view's loading calls are confusing: the same call name means a URL with a size in one place and a drawable resource in another, and other callers use a different name altogether. We want one clear, consistent name per kind of load, so that callers such as the user recommendation list read unambiguously.

Today this adapter loads the avatar with `h.profileImage.loadImage(user.getProfileImageWidth_100(), ...)` and passes the view's measured width and height. The same three-argument `loadImage` shape is also used elsewhere to load a drawable resource, as in the bonus card banner. The status image grid does the URL-plus-size load through a separate `setImageUrl`. From a call site alone, nobody can tell whether a URL or a resource is being loaded, and the two URL-plus-size paths carry different names.

I'm giving each case its own name: `loadImageWithSize` for a URL with a size, and `loadImageResource` for a resource. The single-argument `loadImage(avatar)` stays as it is. This adapter only switches to `loadImageWithSize` and keeps the same arguments, so its behaviour should not change. That includes the case where a freshly inflated view still measures 0 by 0. Every other caller of the old overloads needs the same update, and any Kotlin callers probably need a look too. A test should confirm that the URL-plus-size path still receives the measured dimensions, and that resource loads still work.